Uploading files from the browser is broken because the multipart parser no longer fits the rest of the web server. The server and the upload handler now work with NanoHTTPD's `IHTTPSession` and the Apache Commons FileUpload types. The parser, though, is still built on a separate request type with unclear single-letter accessors and on its own upload classes. The upload endpoint needs to do three things: recognise a multipart form POST, read the request's content type, length and body, and walk through the uploaded items using the standard library types.

Today `MultipartParser` extends `BaseRequestHandler` and takes a `MultipartConfig`. Its nested adapter implements `RequestBody`. Everything runs on `NanoHTTPD.l_2`, whose accessors `a()`, `b()` and `e()` have unclear meaning. From how they are used, they probably return the header map, the body stream and the HTTP method. The upload handler now builds a `DiskFileItemFactory` from commons-fileupload. It calls `MultipartParser.isFormPost(session)` and `handleRequest(session)` with an `IHTTPSession`, and it expects a commons `FileItemIterator` back. The parser therefore no longer lines up with its callers, and that mismatch is the whole problem.

I will rebase the class on commons `FileUpload` with a `FileItemFactory` constructor. The adapter will implement `UploadContext` over `IHTTPSession`, using `getHeaders()` and `getInputStream()`. `isMultipartContent` moves to `FileUploadBase`, and `handleRequest` throws `FileUploadException`. One option is to keep the existing upload classes and convert an `IHTTPSession` into the old request type. That would keep a second parsing stack and an extra conversion layer for no benefit, because the callers already speak the commons API. The public names `isFormPost` and `handleRequest` stay as they are, because the upload handler calls them.

There are a few edge cases. When content-length is missing or not a number, `Long.parseLong` throws `NumberFormatException`, and `contentLength()` keeps returning -1. The headers are looked up with the lowercase keys "content-type" and "content-length", which relies on NanoHTTPD lowercasing header names; I still need to check that. The adapter member between `getInputStream` and `contentLength` needs a look to confirm it still matches `UploadContext`. Tests should check three things. `isFormPost` is true only for a multipart POST, and false for GET or a non-multipart POST. `contentLength()` returns -1 when the header is absent. `handleRequest` yields each part of a multipart body.